The base activity hands out its presenter through four getters that all return the same field: getCurrentPresenter, getBasePresenter, getActivePresenter and getAttachedPresenter. It also carries several tracker and loading helpers that only rename existing ones. The screens pick among these names seemingly at random, so readers cannot tell whether different presenters are meant, and every new screen adds to the confusion. The goal is one name for the presenter accessor, used the same way in every activity, including the deep-link landing screen, with screen behaviour left exactly as it is.

In the deep-link landing activity, every call that reaches the presenter through a getter uses getAttachedPresenter. That includes start and onViewReady in the create path, selectAddress from the address form and from onAddressSelected, requestCurrentLocation in closeMenu, getCurrentAddress when the city is loaded, and getUserPlainAddress in the no-coverage and closed messages. In DeliveryActivity, getAttachedPresenter returns the same presenter field that getCurrentPresenter, getBasePresenter and getActivePresenter return. Nothing breaks today. The problem is that four names suggest four different objects when there is only one.

I'm keeping getCurrentPresenter and dropping the other three from DeliveryActivity. I'm also removing the alias trackers (getEventsTracker, getTracker, getScreenTracker, getListTracker, getFavoritesTracker) and showLoadingOverlay and hideLoadingOverlay, since each one just returns a service field or forwards to showLoading or hideLoading. I considered keeping the old names as deprecated delegates, but that leaves the confusion in place and adds nothing. Once the methods are deleted, the compiler points to every caller, so I can't miss one. getCurrentPresenter is the one to keep because its javadoc already describes it as the presenter kept by onCreate.

The activity also uses the protected presenter field directly, for example in checkAppVersion. I'm leaving those uses alone. The getter returns that same field, so the two styles behave the same, and mixing them is a separate cleanup. Each call site keeps its cast to DeepLinkLandingPresenter. This change is only a rename of the method called, and every receiving method stays the same.

Other callers need the same treatment. ChatActivity uses getAttachedPresenter in start, startAutoRefresh, stopAutoRefresh and connect. It also casts the presenter to TextWatcher and View.OnClickListener, and those casts keep their meaning. SplashActivity uses getBasePresenter in both permission callbacks. MenuActivity uses getActivePresenter for getCurrency, checkAppVersion, start and updateCartState. Fragments that call the removed tracker or loading aliases probably need to switch to the direct services or to showLoading and hideLoading; the build will list them. In the same pass I'm removing StringUtils.formatPrice, which only forwards to formatCurrency, and updating the checkbox, radio and quantity extras drawers to call formatCurrency. Those drawers should render exactly the same text.

Ordering matters here, but this change does not alter it. In the landing activity, start still runs after setupViewPager, bindViews and setupAnimations, and onViewReady still runs in onPostCreate after super. In onAddressSelected, openDeepLink still runs right after selectAddress without waiting for a callback. getCurrentPresenter reads the field assigned in onCreate, so a call made before super.onCreate would get null just as it does now. None of the call sites run that early.

No behaviour changes, so a successful compile is the main check that every caller was moved. A test should still confirm that, for the landing activity, start is invoked on the presenter during creation and onViewReady in onPostCreate, and that onAddressSelected calls selectAddress before the deep link opens. A small StringUtils or drawer test should confirm that the price text is the same as formatCurrency's output for a sample price and currency.